Two related failures give no feedback. When the standby status check gets response code "008", the notice dialog that should close the app does not appear reliably, probably because the response is handled off the main thread. Separately, a tap on the main tab screen that fails inside onClick is swallowed without trace. The dialog should show reliably, and click failures should at least leave a diagnostic trace.

In onClick, the whole switch over the tapped view sits in a try with an empty catch (Exception e). Whatever goes wrong during a launch (a null fragment manager, a bad transaction) disappears, and the existing comment admits that. I won't redesign the error handling here. Adding e.printStackTrace() keeps the current behaviour, where a tap never crashes, while leaving something in logcat to debug from. I'll update the comment so it says the exception is logged rather than ignored. A user-facing toast might be nicer, but that would change behaviour beyond this task.

In the "008" branch, a CustomDialog.Builder is built with mainActivity, and builder.create().show() is called directly. This code runs in the network response handling on a worker thread, so showing a dialog there is unreliable and can throw. I'll leave the builder setup where it is, make the builder final, and post only create().show() through mainActivity.runOnUiThread. The positive button still finishes the activity. Two things still need a look: whether mainActivity can be null or already finishing when the response arrives, and whether other response branches show dialogs off the main thread too. A test should drive a "008" response from a background thread and assert that the dialog appears without an exception.